When maintenance is on, a player who belongs to a group with no permissions list in the config should simply be refused with the maintenance kick. Today the join check breaks on such a group instead of denying the player.

During maintenance, the login listener walks the player's groups. For each group it fetches "permissions." plus the group name from the configuration adapter, passing null as the default, and then calls contains on the result to look for Maintenance.join or maintenance.join. A group that has no permissions entry probably makes getList return that null default. The contains call then throws, so the login is not handled the way maintenance intends. The fix is a null check before the contains calls: a missing list means that group grants no join permission, and the loop moves on to the next group. I keep the null default rather than passing an empty list, because the explicit guard makes the case obvious.

For the test, I add a player Fred to the test groups config with a group, guests, that has no permissions entry. I then assert that "login Fred" produces "Fred refused" while maintenance is active. Alice and Dave still join and Bob is still refused, as before.